The device view models still take the generic `UpDevice` in their constructors. The device layer now provides `UpLegacyDevice` for the older device model, and these VMs work with that model. Their constructors should accept it so that they compile against the updated device library and state plainly which device model they expect.

`ElectricHeaterA6VM` imports `UpDevice` and takes one in its constructor, then passes it straight to `super(device)` in `AbsDeviceVM`. Many sibling VMs follow the same pattern, and they all need the same treatment: `OvenB60TSU1VM`, `YaduVM`, `RouterVM`, `GatewayVM`, `SmartLockVM`, the fridge, heat pump, range hood, dry pully and wine cabinet VMs. Because every one of them only forwards the device to its base class, the base constructors in `AbsDeviceVM` and `AbsLogicVM` probably have to accept `UpLegacyDevice` too. I'll check that.

I could keep `UpDevice` and cast inside each VM. That would hide the type mismatch until runtime, so I'm narrowing the constructor parameter and the import instead. This class doesn't use the device type in its body beyond the constructor, so nothing else here changes. I still need to look at the factory that builds these VMs, since it must now pass an `UpLegacyDevice`. A test should build `ElectricHeaterA6VM` from an `UpLegacyDevice` and confirm the base VM holds that same instance.